The user-event cache policy works, but its code is hard to read. Debug logging builds a one-element argument array by hand. Lists taken from the pending-event map are raw and need casts. The flush threshold arithmetic is full of explicit widening casts that add nothing. The sibling command and message cache policies, and a few session and manager classes, are being tidied the same way. I want this class to read as plain, typed Java. Logging, event caching and flush decisions must behave exactly as they do now, because these thresholds govern when listeners receive batched user events.

Today `start` and `stopTimer` each allocate an `Object[]`, put `Boolean.valueOf(this.started)` in it, and hand that array to `ZMLog.d`. Passing the boxed value directly as the varargs argument gives the same call. In the caching path and in `flushEventType`, the list is fetched as a raw `List` with a cast. The map is probably already declared with a `List<UserEvent>` value type, so I can take `List<UserEvent>` from `get` with no cast. That removes a raw-type warning and makes `list.add(new UserEvent(...))` checked. I should confirm the declaration before relying on it. If it turns out to be raw, its declaration needs the type parameter as well.

The threshold expressions are where I have to be careful, since behaviour must not move. In `canFlush`, the old code multiplies the rate limit by 2 in int and only then widens to long. Dropping the cast keeps the multiplication in int, and dividing the long `intervalMs` by it still promotes to long before the outer `(int)` cast. The result is identical, including any overflow in the multiply, which already happened in int before. In the second condition, comparing an int `size` against a long quotient widens `size` automatically. So removing `((long) size)` and the cast on the divisor changes nothing. The `maxSizes.get(eventType, 0)` cap and the comment about a missing type capping at 0 stay as they are.

I am deliberately not restructuring the flush logic or sharing it with `UserCmdCachePolicy` or `UserMsgCachePolicy`. Those get the same mechanical cast and generic cleanup, and a shared rewrite would risk subtle threshold changes. A test should pin down the flush decisions for one event type. Growth below interval/(2×limit) with size above interval/limit should flush with true. Slower growth with a smaller size should flush with false. Reaching `maxSizes` during a burst should still flush with true. Caching should succeed only after `start` and fail after `stopTimer`.